The view binding class for the place search activity doesn't compile. Its bind method looks up every child view through R.ViewIds.*, which is not where the project's view IDs live; Android's view IDs are reached through R.id. The same problem shows up in several sibling binding classes, so the module won't build and the screens that rely on these bindings can't be inflated. Each binding should resolve its views against R.id and keep its behaviour otherwise: the same views, the same lookup order, and the same missing-view reporting.

Right now ActivityPlaceSearchBinding.bind walks a fixed sequence inside a labelled missingId block. For each view it first assigns the ID to the local int id. Then it calls ViewBindings.findChildViewById on rootView and breaks out of the block on null, so id ends up naming the first view that was not found. Every one of those ID assignments uses R.ViewIds.something: appBarLayout, autocomplete, backicon, img_powered_by_google, labelCurrentLocation and the rest, through to toolbar. The resource IDs generated from the layouts are exposed on R.id, so these references probably don't resolve and the class fails to compile. That would explain why the sibling bindings (lucky draw, airport transfer city select, airport trans search, copassenger phone number input) all carry the same R.ViewIds pattern and need the same correction.

The fix is to point each assignment at the matching R.id field and change nothing else. I'm deliberately not touching the surrounding structure. The order of lookups decides which ID the missing-view error names. The parentContainer step casts rootView to ConstraintLayout directly and, per its comment, does no missing-view check, and that should stay as it is. The toolbar lookup relies on the androidx Toolbar type, and its comment warns that a platform Toolbar with that ID would throw ClassCastException; I won't change the declared types to hide that. The ID names stay exactly as they are (img_powered_by_google, ll_current_location, ll_recent_searches, ll_saved_location_container, rv_predicted_places, scrollPopularLocation and so on), because they have to match the IDs declared in the layout XML.

The main edge case is an ID that exists under the old name but not on R.id. If the layout doesn't declare one of these names, the compiler will now flag it instead of the problem hiding behind the wrong class. That is what I want, and I'll check that every name here is present in the place search layout. Beyond this file, every other binding still using R.ViewIds needs the same treatment, and I should search the module for any remaining references. A separate activity is also moving off kotlinx synthetic view imports to findViewById(R.id.…) extension properties, which points the same way: R.id as the single source of view IDs.

I considered adding an alias or shim class named ViewIds that forwards to R.id. I rejected it because it would keep a second, non-standard name for the same IDs and leave every binding depending on something nothing else in Android expects.

For tests, inflating the place search layout and calling bind should return a binding whose fields are the views carrying the expected IDs. If a layout lacks one of the views, bind should fail with the missing-ID error naming the first absent view in lookup order. That pins down both the corrected ID source and the unchanged reporting behaviour. A plain compile of the module is the first check, since the current failure is a build failure.